The shared EmailValidator helpers have collected several names for the same few checks. Emptiness, email format and password strength are each reached by different names in different screens, and the password-strength check has a name that sounds like a plain validity test. Readers cannot tell whether two calls do the same thing. I want one clear name per check, used the same way by every validator and screen, with no change in what users see or which inputs pass.

In this class, the email-confirmation check, the single-email check, the current-password check and the new-password confirmation all use EmailValidator.isFilled to test for emptiness. Password strength goes through EmailValidator.isValidPassword. Other callers do the same jobs under other names: isValid in the payment validators, isWellFormed, isFormatValid, isEmail and isValidFormat for email format, and isValidLength for names. That scatter is the problem. The name isValidPassword hides the fact that it checks strength, and it produces the weak-password message.

I'm renaming at the call sites to one set of names: isNotBlank for the emptiness test, isValidEmail for format, isStrongPassword for strength, and hasValidLength for length. I'm not keeping the old names as thin aliases. Aliases would let new code drift back to whichever name someone finds first. The risk is semantic. If isFilled and isValid did not treat null or whitespace-only input the same way as isNotBlank, the rename would quietly change which inputs pass. That needs a look before merging. The control flow stays the same: the showError guard in the confirmation check, the order of the when branches that lets the weak-password message win, and the single shared message for an empty or malformed email.

Every caller of the old names has to move together, in this file and in the payment, login, sign-up, profile and AppUtils code. Tests should fix behaviour against null, empty and whitespace-only strings, mismatched and blank confirmations, and a weak password paired with a mismatched confirmation. In that last case, only the weak-password error should be set.